The generic single-result callback type behind our fragment/host contracts has the vague name `Callback`, which sits confusingly beside `Callback2` and likely collides with the many framework `Callback` types. I want it renamed to something that says it delivers one result, with identical behaviour.

Today `AccountListFragment.onCreateView` calls `listener.loadAccounts(contactGuid, ...)` with an anonymous `Callback<List<PackagingHireSummary>>`. Its `accept` clears the shared `accounts` list, refills it in place and refreshes the adapter if there is one. `AccountListListener.loadAccounts` declares the same `Callback` parameter. The type only ever hands back a single value, while `Callback2` carries a request and a result. A bare `Callback` reads ambiguously and probably clashes with Android's nested `Callback` interfaces when people import things.

I'm renaming the type to `ResultCallback` everywhere rather than adding a second interface or an alias, because a parallel type would split the contracts in two. Here I only swap the anonymous class and the interface signature, and `accept` stays the same. This file has no import to fix, probably because it shares the type's package. `Callback2` stays as it is. Every host that implements `AccountListListener` (and the other fragment interfaces) has to change its signature too, or it won't compile. A test should confirm that a host's `loadAccounts` still calls `accept` and that the fragment's list is refilled in place.